Route discovery and the queue/timeline code depend on the project's own immutables.ItemList and FrozenList types. Callers have to wrap plain lists before they can use SdkCompat.newDiscoveryBuilder or the queue tracking. These APIs should take standard Java lists, so plain lists work directly and the custom list types are no longer needed.

SdkCompat.newDiscoveryBuilder currently takes an ItemList and hands it straight to RouteDiscoveryPreference.Builder with active scanning off. The tracker, QueueSource, PlayerImpl and DispatchTask are all moving to java.util.List, with Guava's ImmutableList.copyOf used where a frozen snapshot matters. Keeping ItemList in this signature would make callers keep the wrapper type alive for this one call. The fix is to swap the parameter to List and replace the import. I keep it raw, like the other signatures, and do not tighten it to List<String> here. That change would ripple into callers I haven't checked.

The false flag and its comment stay as they are. The framework builder probably copies the features itself, so no defensive copy is needed in this helper, though that is worth confirming. SdkCompatTest should pass List.of("a", "b") directly. It should assert that getPreferredFeatures equals that list and that shouldPerformActiveScan is false. Remaining ItemList and FrozenList users elsewhere still need a look.